The init-approval entity service is hard to read and to keep correct. The approval query for an assessment plan hardcodes the "in process" assess status as the literal "20". Its filters are named filter, filter2 and filter3, and the update method's parameter is called dobj. I want the status tied to the shared assess-status definition and the names made meaningful, with query results and update behaviour left exactly as they are.

Today queryDataByAssessPlanId builds three QFilters: assessplan equal to the given id, approvalstatus equal to "10", and assessstatus equal to "20". It passes them with SELECT_PROPERTIES to HELPER.query. The "20" is a bare magic string, even though the project has an AssessStatusEnum in kd.tdc.tjga.common.enums. If that status code ever shifts, this query would silently stop matching. So I want the assess-status condition to use AssessStatusEnum.PROCESSING.getValue(). This fits the wider cleanup, where plan-status literals "1" and "2" are being swapped for AssessPlanStatusEnum values. I still need to confirm that PROCESSING's value is exactly the string "20". The javadoc says codes are compared as strings, so getValue() must return a String, not an int or some other code. I leave approvalstatus "10" as a literal because I have no matching enum constant in hand for it.

The rest is renaming. The filters become planFilter, approvalStatusFilter and assessStatusFilter. The dobj parameter of updateSimpleDynamicObject becomes dynamicObjects, matching the same rename in DataReviewEntityService. The method still returns HELPER.update's result, so callers are unaffected. A test should pin down that the assess-status filter still compares against "20", and that the same records come back for a plan.